The registry in com.jalroria.mma.tooladapters that UI views use to reach the modelling tool's UI access is being renamed. Every view, action and menu that asks it for the explorer view name or for explorer selection has to follow the rename so the UI plug-in still compiles and behaves as before.

In this matrix view, LinkToSelectionAction builds its tooltip in the constructor. It appends getExplorerViewName(), taken from ToolAdapterRegistry.getUIAccess(), between "Link to selection in " and " and diagram editor". With the registry class now called ToolAccessRegistry, the import and that one call site no longer resolve. The fix is a straight rename to ToolAccessRegistry. The getUIAccess() call, the tooltip text, the icon and the disabled initial state all stay as they are. I'm not adding a deprecated alias or a forwarding class under the old name, because every consumer can simply follow the rename.

The same update is needed wherever the old name appears. That includes the chart LinkSelectionAction, the table and matrix context menus and their explorer-select listeners, NavigateMenu, and the summary and guidance ShowInExplorerAction classes. There are probably other references elsewhere that a project-wide search should catch. No behaviour changes, so the main check is that the plug-in compiles. A test could assert that the tooltip still reads "Link to selection in <explorer name> and diagram editor".